The reward dialog points at its layout and its three buttons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and buttons by their named resources, like the other dialogs, so it stays correct and easy to read.

RewardDialog's getLayoutId returns a bare integer, and initViews looks up three Buttons by bare integers too. It attaches a RewardDialogListener to each, with modes 0, 1 and 2. Nothing ties those numbers to the generated resource class. If the resource table is rebuilt and the IDs move, findView could return the wrong view or null, and the cast or the setOnClickListener call would fail at runtime with nothing caught at compile time. The fix is to import com.ne.hdv.R and use R.layout.dialog_premium, R.id.button_now, R.id.button_not_now and R.id.button_trial. RenameDialog and ConfirmDialog are getting the same treatment, so the style stays consistent.

The one thing I must keep is the pairing of each button to its listener mode: "now" gets 0, "not now" gets 1, "trial" gets 2. I still need to confirm that those names resolve to the same entries the old integers did and that all three exist in dialog_premium. A test should inflate the dialog, then check that each button is found and that clicking it triggers the expected mode.